When the assigned or not-assigned voter list query returns no rows, the voter name list keeps showing whatever it displayed before, so a stale list from the previous selection stays on screen. When there are no results, the list should appear empty.

Both loaders in this activity clear `classes` and `idList`, open the adapter, and query `getAssignedNotAssignedVoterList`. When the cursor has rows, the code fills the lists and sets a fresh `ShowVoterListVoterNameCustomeAdapter` on `voterNameListView`. In the empty branch it only logs, so `voterNameListView` keeps its previous adapter. That adapter probably still shows the earlier rows; either it holds its own copy of the data, or nothing notifies it that `classes` was cleared. The comment in the second loader even states that the view keeps its current adapter.

The fix is to set the same adapter in the empty branch too, built with `R.layout.spinner_item`, the now-empty `classes`, and the same trailing `2` argument, in both loaders. The other option, calling `notifyDataSetChanged` on the existing adapter, depends on how that adapter stores its data, which I would still need to check. Setting a new adapter matches the populated path. I also need to update the comment so it describes the new behaviour. A test should switch from a selection that has rows to one with none and check that the list shows zero items.